While a barcode stays in front of the camera, the scanner sometimes handles the same code several times, so one scan can trigger repeated lookups. Each code held in view should be handled only once until the current lookup finishes.

The detector callback runs off the main thread and fires repeatedly while a code is visible. It checks canGetBarCode and then posts a Runnable through getActivity().runOnUiThread. The field comment says the flag is cleared on each hit and set again after the lookup is handled. But the clearing probably happens inside the posted Runnable on the UI thread. Until that Runnable runs, more detections can pass the check and queue more Runnables, which gives the duplicate handling. The flag is also a plain boolean, so the detector thread may not see a write made on the UI thread.

I'll clear canGetBarCode on the detector thread right after the check passes, before posting. I'll also mark the field volatile so the UI thread's reset to true becomes visible to the detector. That is enough while only the detector thread does check-then-clear. I need to confirm every path, including the multi-barcode path and error paths, sets the flag back to true, or scanning will stall. A test should deliver several detections before the UI thread runs and assert only one lookup starts.